The device history list builds one upper entry per device type: collector, battery (BP), MPPT and inverter. The device item model is being reworked so that its option lists are no longer read as plain properties. This list must still compile against that model and show the right options for every type.

Right now the history entity picks the list per item in a chain of branches. It uses coItemOptionList for the collector, deviceItemBpOptionList when deviceType is "BP", deviceItemInvPBMPPTOptionList for "MT" or when the BigDecimal(32) comparison matches, and deviceItemInvOptionList otherwise. All four are read with property syntax. The item class is probably changing so these lists come from explicit getter methods, perhaps built on demand from the item's current state, or to avoid a clash between a backing field and an accessor of the same name. Either way, property access here no longer fits.

I'll call getCoItemOptionList(), getDeviceItemBpOptionList(), getDeviceItemInvPBMPPTOptionList() and getDeviceItemInvOptionList() directly. I won't add property wrappers back on the model, because that would bring back the ambiguity the model change is meant to remove. The branch conditions and titles stay exactly as they are. Any other callers that read these lists as properties probably need the same update, so I still need to search for them. A test should check, for each device type and for the BigDecimal(32) case, that the entry gets the right title and that its list equals what the matching getter returns.